The Phỏm room controller and the new Tiến lên lobby listener should share one table-listener contract, so that both card games plug into the same network callbacks. Today the Phỏm controller is tied to its own listener interface and uses names that do not say what they do. Both games should take room, seat, ready, bet, chat and kick events the same way, with no change in behaviour.

ParkRoomController implements ParkRoomListener, an interface only the Phỏm table uses. The Tiến lên side, NetworkSession, needs the same callbacks: updateRoom, addPlayer, updateTurn, setPlayerReady, updateSlot, showMessage and kickPlayer. So I am moving both onto a shared TableListener rather than giving Tiến lên a copy of the Phỏm interface. A second interface would mean two nearly identical contracts that drift apart. Along the way I am renaming calls whose old names were unclear. On the player avatar, setAnimRow becomes setFrameForAction. On PhomTable, onAnswer(17) becomes arrangeTable(17), which is what GameState uses too. The kick notice's OK action becomes RoomListLoadAction, named for what it does: reloading the room list.

Other things have to change with this. Every site that refers to ParkRoomListener, PhomTable.onAnswer, Avatar.setAnimRow or KickNoticeAction needs renaming, and the packet handler's listener type probably needs a look. For tests, the Phỏm flow should behave as before. Entering a room still arranges the table with 17 and enters it. A kicked local player still sees the same notice, and pressing OK returns them to the room list. The Tiến lên listener should pass the same callbacks through the shared interface.